Every helper's override of getChannelMode names its two parameters differently (networkDevice, device, mDevice, originalChannel, channelsNewData, ch_conf, and others). This makes the helpers hard to compare and misleads readers. The goal is consistent, plain parameter names across all overrides, with no change in behaviour.

In this helper, getChannelMode takes a NetworkDevice called networkDevice and a Channel called originalChannel. It returns getModeOfInChannel() when isInChannel(originalChannel.getNumber()) holds and getModeOfOutChannel() otherwise, and the comment says both branches give MODE_CH_IN_VALUE. The name originalChannel suggests an old-versus-new distinction that the method never uses, because it only reads the channel number. The sibling helpers have the same problem with names like channelsNewData, oldChannel, ch_conf and mChannel. Several of them already use controller for the device, so I'm standardising on controller and channel everywhere.

This is a rename of parameters only. Java overrides don't depend on parameter names, so callers and the base-class signature are unaffected. Here the only other edit is the comment that refers to the parameter, and it should now say channel. I'll grep for any remaining oddly named overrides in the other helpers. No new test is needed. The existing tests just have to keep passing, with every channel still reporting the same mode.